The hashing and equality calls in CompactHashMap, and the probe start in ImmutableSet, go through fully qualified helpers with unclear names, such as `com.google.android.gms.internal.ads.d_2.f` and `l_2.h`. Nobody reading `indexOf`, `put`, `containsValue` or the entry-removal path can tell that one call is a smeared hash and the other is a null-safe equality check without opening those classes. I want these collection classes to use clearly named hashing and equality helpers, so the code is readable and easier to maintain. Lookup, insertion, removal and value search must behave exactly as they do now.

Right now CompactHashMap computes bucket positions with `d_2.f(key)`, masked by `mask()`. It does this in three places: when `indexOf` searches, when the new entry goes in at index `count` during insertion, and when the removal code repoints the table slot or chain link that referenced the last entry. Key and value comparisons go through `l_2.h(a, b)`. That covers `containsValue` scanning `values`, `indexOf` walking a chain, and the insert path deciding whether an existing key only gets its value replaced in place. ImmutableSet starts its linear probe at `d_2.a(hashCode)`. The names say nothing about what these functions do.

I plan to call named helpers instead. `Hashing.smearedHash(key)` replaces the hash of an object, `Hashing.smear(hashCode)` replaces the smear of a raw int, and `AdFormatUtil.equal(a, b)` replaces the equality check. I will switch the call sites to these names rather than inline `Objects.equals` or `hashCode()` directly. Inlining risks a small change in behaviour. The smear must match exactly, because the removal path rebuilds `tableLocation` from `lastKey` and must land on the same slot that insertion used. Any mismatch would leave the chain pointing at the wrong bucket. I still need to confirm that these helpers exist with exactly the old semantics, or to create them that way. That includes how `smearedHash` treats a null key and how `equal` treats two nulls.

Edge cases follow from that. `containsValue` and `indexOf` can compare null values or keys, so `equal` has to stay null-safe. The hash prefix check in the insert path compares `entry & ~mask` against `hashPrefix`. It therefore depends on the high bits of the smeared hash too, not only the masked low bits. ImmutableSet wraps its probe index using a power-of-two table size, so `smear` must give the same distribution for that to keep working. Other callers of the old helpers probably exist elsewhere and should move over at the same time.

Tests should cover a few things. Put, get and remove on CompactHashMap with colliding keys, including removal of a middle entry, which moves the last entry and repoints its chain. Overwriting an existing key should return the old value. `containsValue` should be checked with null values. ImmutableSet construction should be checked with duplicate and colliding elements.